The Dagger component class carries parameter and helper-method names that no longer match the types they handle. Its inject overrides take a FolderAdapter named folderGridAdapter, a FolderMediaLoader named mainContentController, a PrivateMediaLoader named mediaLoaderManager, a DateHeaderBuilder named imageLoader, a FileOperationController named appRepository, an SdCardPermissionUtil named settingsManager, and similar. Some private injection helpers are misnamed the same way. Anyone reading or debugging the injection wiring gets misleading hints about what is being injected. The names should match the types they refer to, and behavior must stay exactly as it is.

Right now the component's inject overrides each forward to a private helper that sets fields through the various Injector classes. The wiring works, but the names describe classes that were probably renamed at some point while the identifiers were left behind. The mismatches I see are in the inject parameters for FolderAdapter, FolderMediaLoader, PrivateMediaLoader, DateHeaderBuilder, FileOperationController, SdCardPermissionUtil, PhotoViewer and MediaSearcher. Three private helpers are also misnamed: injectFolderGridAdapter, injectMainContentController and injectMediaLoaderManager. The other helpers, such as injectDateHeaderBuilder, injectFileOperationController, injectSdCardPermissionUtil, injectPhotoViewer and injectMediaSearcher, already match their types.

My plan is a straight rename inside this one file. Each parameter becomes the lower-camel form of its type. The three stale helpers become injectFolderAdapter, injectFolderMediaLoader and injectPrivateMediaLoader, which fits the pattern the rest of the class already follows. The helper bodies stay untouched. FolderAdapter still gets its preferences through FolderExplorerViewModelInjector. FolderMediaLoader still gets the database and application through GalleryRepositoryInjector. PrivateMediaLoader still gets the application through GalleryLoaderInjector. The Injector class names look stale in the same way. Renaming them would mean changing other files and the generated member-injector classes, so I'm leaving them out of scope. The goal is readability here, not a broader restructuring.

Java parameter names play no part in overriding or overload resolution, so renaming them cannot change which AppComponent method each override implements. The helpers are private, which means nothing outside this class can call them by name. The only call sites are the inject overrides I'm already editing. I still need to check that none of the new helper names clashes with an existing private method in the class. injectFolderAdapter, injectFolderMediaLoader and injectPrivateMediaLoader don't seem to be in use yet, but I'll search to be certain. I also have to make sure every call site points at the renamed helper so the class still compiles.

This class is laid out like Dagger-generated output. If the annotation processor regenerates it, my edits would be overwritten. In that case the durable fix is probably to rename the parameters in the AppComponent interface, since generated implementations tend to copy those names. I'll check whether this file is checked in and edited by hand or produced during the build before deciding where the change belongs.

For verification, compiling is the main check, because a missed call site fails right away. Beyond that, any existing test that builds the component and calls inject on, for example, a FolderMediaLoader or PrivateMediaLoader should still see the database and application set afterward. A simple test confirming that a FolderAdapter receives its SharedPreferences after injection would lock in that the rename left the wiring unchanged.